The Resamania QR data model is being aligned with the names its API fields use. The field that holds the identificator id is currently called a member id, and the error field has a different name from the rest of the model. The QR code retrieval code still builds the model with the old argument names, so it needs to follow the new ones. What the screen shows, including the 101 and 102 error codes, must not change.

`getResamaniaQrData` builds a `ResamaniaQrData` in four places. The first is an early return when `getAuthToken()` gives nothing, with error 101. The second is the success path, which copies `identificator_id`, `badge_number` and `size_requirements.width_percentage` from the response body. The third is the unsuccessful response, whose message comes from `parseErrorMessage`. The fourth is the catch block, which reports error 102. All four use the named arguments `memberId` and `errorMessage`. The success path passes `identificator_id` into `memberId`, and a separate local `memberId` is read from preferences, so the same word means two different things. With the model's parameters probably renamed to `identificatorId` and `error`, these call sites no longer match.

I want to update only the argument names and leave every value and the control flow as they are. Switching to positional arguments would also compile, but the two nullable strings sit side by side and could be swapped without any warning, so named arguments are still the better choice. The `!!` on the body still turns a missing body into error 102, and the "(101)" and "(102)" suffixes stay exactly as they are. Other users of `ResamaniaQrData`, such as whatever reads `memberId` or `errorMessage` to render the QR code or the error, still need a look so they use the new property names. A test should check all four branches: identificator id, badge number and width on success; the parsed error on failure; and the 101 and 102 messages.